When the length unit is set to inches, editing an existing body-metrics entry saves the wrong measurements. A length typed in inches should be stored as the matching centimetre value. A prefilled field that the user clears should keep the entry's existing value instead of being lost or saved as zero. Today the history drifts or breaks as soon as someone edits in inches.

Body metrics are stored in centimetres, and the existing test already checks that a waist of 78.5 survives an edit with the default unit. The update-tracker screen probably handles the inch path badly in two ways. It may store what the user typed without converting it from the display unit. It may also treat a cleared field as zero, or convert an empty or prefilled value back in a lossy way. I want the save step to parse each length field in the user's chosen unit and convert it to centimetres, so 40 in becomes 101.6 cm. An empty field should fall back to the value the entry already holds in centimetres, not to a number re-derived from the rounded text on screen. That avoids 78.5 cm drifting after a cm→in→cm round trip.

The test extends the existing flow. It switches to inches through Globals.setLengthUnits and opens the same history row. It clears waist, types 40 into chest and saves. It then checks that waist is still 78.5 and chest is 101.6, both within 0.01.